The create-file/folder dialog calls its base dialog class through short, unclear method names (`a()`, `k()`, `h()`, `l()`, `g(...)`, and an override named `d()`) instead of the standard support-library `DialogFragment` and `Fragment` API. As a result the code is hard to read. It probably does not build or behave correctly against the real library. For example, the width-setting override would never run as the start hook.

The dialog should use the normal lifecycle and accessor names, like the sibling dialogs and the file browser fragment, so that it still:
- sizes itself correctly,
- shows the right title, and
- reports cancel and OK as before.

Right now `CreateFileFolderDialog` reaches its framework through opaque names:
- `g(args)` in `newInstance` to attach the bundle;
- `l().getString` to pick the folder or file title;
- `a().dismiss()` on cancel and OK;
- `k()` to get the window manager and the configuration;
- `h().getBoolean("isFolder")` to read the mode.

It also overrides `d()`, calling `super.d()`, and uses `a()` there to fetch the dialog and apply `dialogWidth` with `WRAP_CONTENT` height. The class header already names the support `DialogFragment`. Against that API these short names are probably not the real members, so `d()` would not be the start callback. The width computed in the view setup would then never reach the window.

I'm mapping each call to the standard member with the same role:
- `setArguments` and `getArguments` for the bundle;
- `getResources` for the title strings;
- `getDialog` for dismissing and for the layout call;
- `getActivity` for display metrics and orientation;
- `onStart` with `super.onStart()` in place of `d()`.

One alternative the code suggests is to keep the short names and add thin forwarding methods. That would preserve the unclear names and still leave the start hook unregistered with the framework. The sibling dialogs (`DeleteConfirmationDialog`, `FilePropertiesDialog`) and `FileBrowserFragment` are moving to the standard names in the same way, so doing the same here keeps them consistent. The method that builds the view has no rename in this file's hunks, so I still need to check that it really overrides `onCreateView`.

Behaviour should otherwise stay exactly as it is:
- Landscape width is the screen width minus a third; portrait is the screen width minus 50.
- `isFolder` is read before `initViews` picks the title.
- Cancel calls `onNameEntered(false, isFolder, "")` and then dismisses.
- OK dismisses first and then calls the listener.
- `onStart` keeps its null check on the dialog before touching the window.

Unlike the delete dialog, this one reads `getArguments()` without a null check. That only works because `newInstance` always supplies a bundle.

A test should open the dialog through `newInstance` in both modes and assert:
- the title shows `new_folder_name` or `new_file_name`;
- after start, the window width equals the computed `dialogWidth` in landscape and in portrait;
- cancel delivers false with an empty name to the target fragment;
- OK delivers true with the typed name;
- in both cases the dialog ends up dismissed.